The calendar rename dialog's save listener keeps its reference to the surrounding click listener in a German-named field, "auswerter". Because the rest of the code names this relationship in English, the mixed naming makes the code harder to read. The field should get a clear English name with no change in behaviour.

CalendarRenameSaveListener stores the CalendarRenameClickListener it was built with in a field called auswerter. It uses that field in onClick to reach the click listener's own owner, first to call saveName with the EditText and then, if that succeeds, to call shareByEmail after CalendarApp.newCalendar.exportArchive(). Since the click listener already exposes its parent as owner, I'm renaming this field to owner too, so the chain reads the same way at each level. The result, owner.owner, looks a little repetitive, but it matches the pattern the code already sets, and it's better than inventing a new name like parent here.

The field is package-private and final, so other classes in the package might read auswerter. I still need to look at the related files and update any such access. The constructor signature and the control flow stay exactly as they are. No new test is needed beyond confirming the project compiles and that rename-then-share still saves the name and shares it.